Two test suites each walk the same path to the recognition form: drawer Recognize, wait for the create button, tap it, then grab the create dialog. The shell tests also carry their own private helpers for reading the people picker's names and finding a row. Meanwhile the shared screen helpers keep a third copy of that row-finding logic inline when picking a person. The copies drift and clutter the tests. Opening the recognition form and reading or finding people picker rows should each live in one shared place that every test can use the same way.

Today the Screens object only offers pickPerson for the people picker. Inside it, a waitFor loop measures the RecyclerView at 1080 wide with an unspecified height, lays it out, scans the children for a people_name TextView matching the name, and stashes the match in a nullable var that it then force-unwraps to click. ShellJobsTest has private names and rowOf functions that do the same measure-and-layout and lookup. Both EngageTest's aUserRecognizesAColleague and ShellJobsTest's pickerFromRecognize open the recognition form by hand: fromDrawer with nav_recognize, wait until container_create_new is shown, click it, then fetch the "RecognizeCreateDialogFragment" dialog. The shell test also has to cast home to FragmentActivity because it asks fromDrawer for a plain Activity.

I'll move names and rowOf into Screens as public functions and make pickPerson use them. Its wait then becomes a plain check that names(people) contains the name, and the row is fetched afterwards with rowOf. That drops the mutable var and the force-unwrap. rowOf relies on the layout that names has just done, so it only works after names has run on the current list contents. I'll say so in its doc. Calling it straight after the wait succeeds holds because nothing between those two calls re-lays out the list. rowOf uses first, so a missing name throws instead of yielding null, which is the right failure inside a test. names uses mapNotNull, so children without a people_name view are skipped, as the private copy did.

For the form, I'll add recognizeForm(start). It returns the RecognizeHomeActivity together with the DialogFragment, because callers need both. EngageTest edits the dialog's view, and the shell test needs home for nextScreen when following to PeopleActivity. Returning a Pair lets both destructure it. Typing home as RecognizeHomeActivity gets rid of the shell test's cast. I could instead make the caller pass in the home activity, but then the drawer-and-create steps would stay duplicated, and those steps are the point.

Beyond this file, ShellJobsTest deletes its private helpers and imports Screens, names and rowOf. EngageTest switches to recognizeForm, and its remaining imports still need checking. The existing tests are the check: the recognize flow in EngageTest, the shell's picker tests, and anything going through pickPerson should still pass unchanged. That shows the shared helpers behave the same as the copies they replace.